The nearby-people screen has several gaps. With GPS off it does nothing and gives no hint why. When a cached GPS fix exists, the search button never works. With six results the fifth avatar is never loaded. Empty slots still show, and tapping an avatar does nothing. A logged-in user always sees the default picture instead of their own photo. The location listener also keeps running after the screen closes. The screen should tell users to turn GPS on, keep the button working on every path, open a person's profile on tap, show only filled slots, and stop location updates when it closes.

Today onCreate calls getForLocation before ButterKnife.bind. The comment above that call argues this is fine because the HTTP and location callbacks arrive later on the main looper. getForLocation only acts when the GPS provider is enabled. If a cached GPS fix exists, it calls HongniangApi.getNear and nothing else. The comment there admits that on this path no listener is registered, so the button never gets a click listener. Otherwise it creates a local LocationListener for network updates and tries the network's cached fix. When GPS is off, the method silently does nothing and the layout defaults stay.

The dead button on the cached-fix path is the most visible problem. The fix is to call getLocationChangeData(latitude, longitude) right after getNear on that path, because getLocationChangeData is where the button-triggered query is set up. That call is synchronous and touches bound views. So the ordering argument in the old comment no longer holds, and getForLocation has to move below ButterKnife.bind. I considered posting the call to the main looper instead. Moving one line is simpler and makes the ordering obvious, and the comment changes to explain why it sits there. For GPS off, I'll add an else branch that shows the short toast "请先开启GPS咯", and the method's doc comment will describe that.

The listener leak comes from the LocationListener being a local variable, so nothing can unregister it. I'll make it a field and remove updates in a new onDestroy. Callbacks could otherwise land on a destroyed activity and start requests for it. The null check matters. On the GPS-off path and the cached-fix path the field stays null, so removeUpdates is skipped. I should still check that locationManager is always assigned whenever the listener is non-null, which is probably true because both are set inside getForLocation.

In setLayoutForData, the size-based branches set images for sizes 1 to 6. The branch that handles index 5 loads image4 and image6 but skips image5, so I'll add the missing Picasso load, with the ic_defalt_photo fallback for an empty photo_s. Rather than spread visibility and click handling across six branches, I'll loop over an array of the six CircularImageViews first. Each slot is VISIBLE when its index is below mdata.size() and GONE otherwise. Each slot also gets a listener that starts OtherInfoActivity with "otherid" set to mdata.get(index).getMid(). Hidden slots can't be tapped, so the captured index never goes past the list. Listeners are reassigned on every call, so they always point at the latest data, and mdata becomes final for the closures. One edge case: for a size above 6, every slot turns visible, but the images are still left alone because the branches only cover 1 to 6.

For the user's own photo, logged-out users keep the default drawable. Logged-in users with a non-empty getPhoto_s now get it loaded through Picasso. If photo_s is empty, the layout's own image stays. The related changes elsewhere use the same OtherInfoActivity and "otherid" extra for profile taps, so this screen matches them.

Tests should cover these cases. With a cached GPS fix, the button gets a working click listener. With GPS disabled, the toast appears and no request is sent. With six results, image5 loads. With three results, slots four to six are GONE. Tapping a slot starts OtherInfoActivity with that person's mid. After onDestroy, removeUpdates has been called whenever a network listener was registered.